The tombamento (asset registration) report fails when an asset record has no date stored in DT_CADASTRO or DT_AQUISICAO. Null dates in the database are normal for some assets. The report should still print those rows, with the acquisition date left blank, instead of failing.

In the row loop, the report picks a date column based on `atualizado`. When it is true, the code reads DT_CADASTRO. Otherwise it reads DT_AQUISICAO. It calls `.equals("")` directly on the result of `qry.getString`. With JDBC-style result access, a SQL NULL probably comes back as Java null, so that call throws a NullPointerException and the report breaks on the first asset without a date. The comment says an empty stored value prints as an empty string. The fix is to treat null the same way and skip `Util.parseSqlToBrDate` for it.

I'll add a null check before the empty-string test in both branches, so control falls through to whatever the existing else path does for empty values. I could instead coalesce in the SQL, but that touches the query and any other consumers of it. A local guard keeps the change small. `getString` gets called up to three times per column, which is acceptable. A test should run the report over rows where each date column is null, under both `atualizado` values. It should confirm that no exception occurs and that those rows get the same value an empty string gets.